The monitor map markers crash when a vehicle has no plate number or nickname, instead of just hiding the label. Parked vehicles are also sorted into temporary and long stops wrongly. Markers should render without crashing, and the parking category should match how long the vehicle has actually been stopped.

Right now the label logic reads `showLabel` from SPUtils, then force-unwraps `nameLpn` or `nickName` with `!!` before calling `isNotEmpty()`. A marker whose chosen field is null throws instead of reaching the else branch that handles the no-label case. Switching to `isNullOrEmpty()` treats null the same as empty, so those markers simply fall through. That beats adding defaults upstream, because this item is where the nullable data is consumed.

In the "停车" branch, `isLongStop` comes from `DateUtils.isWithinDuration(DateUtils.getCurrentDate(), it, 20)`. The current time goes first and `velocityTime` second, which is probably the reverse of the helper's expected order (earlier time, then later time). I still need to check its signature to confirm the argument order and the unit of 20. I'll swap the two arguments and leave the rest alone. A null `velocityTime` still yields null and falls through to long stop, as the comment says.

Tests should cover two cases. A null `nameLpn` with `showLabel` true must not crash and must take the else path. A recent `velocityTime` and an old one must produce different stop categories.